The main activity's billing code is nearly unreadable. Result values, the service connection, purchase parameters and log calls all go by short opaque names, so nobody can tell which outcome a branch reports or which log level a message gets. The activity also cannot receive purchase-update notifications from the billing client, and it has no way to send the user to the store page of our other app. I want the billing code to use descriptive names with unchanged behaviour. I also want the activity to react to purchase updates and to offer that store link.

Today the activity starts the billing client inside a labelled setup block. If the client already reports a valid connection, it passes an OK-type result to the purchase restorer. State 1 (already connecting) and state 3 (already closed) each log an error and pass their own result. Otherwise it registers the purchases-updated receiver once, builds a service connection and tries to bind. A failed bind ends with "Billing service unavailable on device." Every result is a field on a class called j_2, and every log call goes through i1.a_2.e or i1.a_2.f. The acknowledgement path builds a c1.a_2, stores the token in a field named a and hands m_2 and c1.g_2 to the client's executor. None of these names says what the value means.

The real need is legibility. The sibling classes are moving to named types at the same time, so this file has to follow. I will map each constant to a name that fits the message beside it. k becomes resultOk, l becomes resultServiceDisconnected, c becomes resultBillingUnavailable and b becomes resultNotSupported. Both d and i become resultDeveloperError. That merge is only correct if the two old fields really held the same value, and I still need to check that in BillingResults. The log helpers map e to logDebug and f to logError, and each call keeps its current level. c1.a_2 becomes Purchase2 with a purchaseToken field. i_2 becomes BillingConnection, m_2 becomes BillingCallable and c1.g_2 becomes BillingRunnable. The broadcast manager type y_2 now comes from the billing client package instead of androidx.appcompat.widget, which is where the field on the client actually points.

I could have written thin wrapper methods around the old names and left the call sites alone. That would keep two vocabularies alive, and the restorer and the click handler already use the new names, so renaming at the call sites is simpler. The cast on the registered receiver becomes ActivityRef, so ActivityRef has to be a BroadcastReceiver for registerReceiver to compile. I still need to confirm that.

The activity also gains onPurchasesUpdated, marked @Override. That only compiles if c1.e_2 declares it with a BillingResult and a List<Purchase>, so I need to check the interface and the List import. The method sends response code 0 with a non-null list to handlePurchases, and calls onNinjaBought for response code 7. A null list with code 0 falls through to neither branch, and any other code does nothing. The new openOtherApp method fires an ACTION_VIEW intent built from R.string.otherAppUri, so that string resource has to exist. It also needs the Uri import.

Other files depend on parts of this class that I have not touched yet. PurchaseRestorer now calls activity.handlePurchases where it used to call restorePurchases. ClickHandler now reads ActivityMain.NO_VALUE instead of DEFAULT_VALUE, and it treats billingClient as a BillingClient. The method, the constant and the field type in this activity must be renamed to match. Otherwise the build breaks even though every hunk here looks right on its own.

Because the renames carry no intended behaviour change, tests should pin the behaviour down. For each setup path (already connected, state 1, state 3, bind failure), the restorer should receive the result with the same response code as before. A blank purchase token should still produce the developer-error result. onPurchasesUpdated should call handlePurchases only for code 0 with a non-null list, and onNinjaBought only for code 7. openOtherApp should start a view intent whose data matches the configured string.